The view-binding code in our fragments and dialogs, such as IntroductionSalaryFragment, ManageSalaryFragment, DlAgreeInfoUser and BiometricDialog, finds each required child view through a helper called `u_2.c` from package `b0`. The name says nothing about what it does, so every lookup is hard to read and hard to search for. We want each lookup to go through one clearly named, shared child-view finder instead. The behaviour must stay exactly the same: a missing view still stops binding and is reported by its id. The code should simply read better and be easier to maintain.

In IntroductionSalaryFragment, each required child is found by calling `u_2.c(view, R.id.…)`. The result is cast to a nullable type such as `AppCompatButton?`, `Guideline?` or `AppCompatTextView?`, and the block ends with `return@run` if it comes back null. Before each lookup, `missingId` is set to the id about to be looked up, so a failure records the right id for the exception thrown afterwards. The toolbar is found the same way but is not cast. It is passed to `e4_2.a` instead. `DialogNotifyBinding` is built only after every lookup succeeds. The other screens use the same pattern, with either the `run`/`return@run` form or nested `if` checks, and DlAgreeInfoUser writes the fully qualified `b0.u_2.c`.

The problem is readability, not behaviour. It is unclear what `u_2.c` means from its name, and it is repeated dozens of times across these files, so anyone reading the binding code has to look up the helper to learn that it returns the child with that id, or null. I want to call a shared finder whose name says exactly that: `ViewFinder.findChildViewById`, in the `views` package.

I considered using the generic parameter to return the concrete type directly, for example `findChildViewById<AppCompatButton>`. That would remove the cast. But it changes the shape of every expression, and it makes me reason again about how a type mismatch behaves compared with the current nullable `as` cast. So I'll call it as `findChildViewById<View>(view, id)` and keep the existing `as X?` casts, the `?: return@run` exits and the `missingId` updates exactly as they are. Each line then changes only in the call, which keeps the edit mechanical and easy to review. The toolbar lookup needs no cast because `View` is what `e4_2.a` receives.

The part I need to check is the semantics. The new finder must return null for a missing id, just as `u_2.c` probably does, and not throw. Otherwise the `missingId` reporting would break, because an exception would come from the finder rather than from our own message. I also want the search scope to match: the lookup should start from the given root and search its descendants. It should not return a view that belongs to a different root. I'll check this against the finder's implementation before relying on it.

Every file must switch over together. I will add `import views.ViewFinder` and drop `import b0.u_2` in each file. The fully qualified `b0.u_2.c` calls in DlAgreeInfoUser need the same replacement. BiometricDialog also needs an `android.view.View` import, since the type argument refers to `View` there. Other files outside this set probably use `u_2.c` as well. I should search the whole project before deciding whether the old helper can go.

A test should inflate each layout and check two things. First, the binding is built and holds the expected views when every id is present. Second, when one required child is missing, the lookup stops at that view and the exception names the id of that first missing view. A check of the toolbar wrapping through `e4_2.a` would also confirm that the uncast lookup still works.